In stacked bar charts, negative values stack on top of the positive segments for the same category instead of growing downward from the zero line. Positive and negative contributions should form separate stacks, so that charts with mixed-sign series read correctly.

Today the STACKED_BAR branch keeps a single cumul array per category. Each segment starts at cumul[i], or at zero when that entry is still 0. Its top is computed from the value's offset against zero, and cumul[i] is then updated. A negative value therefore starts wherever the positive stack ended and extends back down from there. It overlaps the earlier segments instead of sitting below the axis. I can fix this by keeping a second running array, cumulNegatif, sized n like cumul, and choosing between the two per value by its sign. Each pile then grows away from zero on its own side. The rest of the drawing math stays as it is.

One quirk carries over. A pile entry of exactly 0 is read as "use zero", which relies on pixel 0 never being a real stacked edge. That holds only if the top of the canvas is never reached. A test should draw a category with values such as +2, -1, +3 and check two things. The negative segment should span zero down to y(-1). The second positive segment should start at the first positive segment's top.